When a CAD callback reports retracted teeth, only the files in the first upload group are read, so retraction data in any later upload group is ignored. Retracted teeth and their direction should be collected from every uploaded file, and a file name that appears more than once should not make processing fail.

Right now retractToothMap is built from cadCallBack.getCallBack().getUploadFiles().get(0).getFiles(). It keeps only entries whose getRetractTooth() is non-empty and keys them by getFileName(). Because it reads only index 0, every other upload group is silently skipped. It would probably also fail outright if the upload list were empty. I'll stream over all upload files and flatten each one's getFiles() into one stream, then apply the same filter and map.

Once several groups feed the map, the same file name may show up twice. Plain Collectors.toMap would throw IllegalStateException on a duplicate key, so I'll pass a merge function that keeps the later value. That is a judgment call. Merging the two tooth lists is the alternative, but it is not obviously right for a per-file value. Tests should cover retraction data in a second upload group, a duplicate file name across groups resolving to the last one, an empty upload list producing an empty map, and files with empty retract lists staying excluded.